The run builder still reaches into the shared loading context through its old member names: getOleReader(), docName and fileContext(). The context class now exposes the same objects under different names, so the builder no longer lines up with it and the document-reading path cannot build. The builder should use the context's current accessors everywhere. Embedded OLE objects, inline and floating shapes, text-box and frame width lookups, and linked-object bookkeeping must keep resolving exactly as before. Only the names change, and no loading behaviour should shift.

RunBuilder talks to the shared context in three ways. It gets an OleEmbedExtractor from getOleReader() and calls extractEmbedding on it with context.docName, the current lineOffset, and 4 or -4. It gets a FileContext from fileContext() to build a ShapeParser the first time one is needed. It uses that same FileContext to resolve shape ids through getItemById and getIdList. The context now provides these under other names. The extractor comes from getPositionCache(), the document handle is context2, and the FileContext comes from getSizeCache(). So every call site in the builder points at members that have gone.

The names getPositionCache and getSizeCache are unclear for what they return, an OLE extractor and a file context. I still use them as they stand rather than adding my own aliases. Bringing back getOleReader or fileContext as wrappers on the context would leave two names for one object, and the next reader would have to work out which is canonical. Renaming the new accessors to something clearer would touch the context class and every other caller, and that goes well beyond keeping this builder working. A straight substitution at each call site keeps this change mechanical.

The return types have to match for the substitution to be a pure rename. createShape assigns the result of getPositionCache() to an OleEmbedExtractor and sets parseNames on it for object type 87. It then reads getPictPath() after extractEmbedding. The paths for content types 15, 27 and 22, and the linked-shape path near the sheetInfo check, chain extractEmbedding directly off the accessor. Wherever a FileContext is used, getSizeCache() feeds a FileContext local, is passed as the last argument of the ShapeParser constructor, or is called with getItemById. I probably need to confirm in the context class that these accessors return the same instances each time, as the old ones presumably did. The lazily built ShapeParser and the id lookups in the run loop rely on seeing one shared FileContext. The same goes for context2: it has to be the value docName held, since extractEmbedding keys the embedding by document and offset.

Everything else in the builder stays as it is. I keep the objectIndex comparison against input.readVersion(), the null check before building the ShapeParser, the width fallbacks for cases 5 and 6 that go to 0.0f when no host shape is found, and the lazy creation of objectLinks. I am changing only how the context is reached, so each branch decides exactly as before.

Outside this file, I still need to search for other users of getOleReader, docName and fileContext. Other builders and parsers that share this context will break the same way and need the same renames. The surrounding sheet, loader and utility changes look like part of the same broader renaming. The context class itself has to be in its renamed state before this compiles.

For tests, I'd load a document that contains an embedded OLE object with a picture, a floating shape tied to a run, and a text box or frame whose width is taken from its host shape. I'd check that the extracted embedding path and picture path match what the old build produced. The shape-id lookups should still find their objects, the widths from cases 5 and 6 should be unchanged, and the linked objects should be collected into objectLinks as before. A compile of the reading module is the first gate.